The view binding classes have constructor signatures and constructor calls that sit on one very long line. SleepDetailBinding, with its eight view parameters, is one example. These lines break the project's line-length convention and make the classes hard to read and review. Wrap them across several lines so they fit within the limit. Behavior, parameter order and types must stay exactly as they are.

The private constructor of SleepDetailBinding takes the root LinearLayout and seven views: sleepHeader, detailGroup, dateText, hourText, minuteText, sleepChart and infoButton. All of them are declared on one line. The return statement inside the missingId block repeats the same long argument list on one line. This is purely a formatting problem. The other binding classes, such as SleepCardBinding, DetailBinding and SleepGraphBinding, have the same issue, so I will wrap all of them together and keep the style consistent.

I break the parameter list after the opening line. Continuation lines get a double indent and are grouped sensibly, for example the three TextViews together. The constructor call in bind gets the same treatment, with the arguments kept in their existing order. I rule out reordering parameters or introducing a builder, since that would alter the API shape for no gain. Annotations, casts, the missing-ID error path and the field assignments stay untouched. There is no behavioral edge case here. A normal compile plus the existing binding-based UI tests should confirm nothing shifted. A line-length check over these files would confirm the fix.